The focus bar chart decides whether a bar is drawn by checking the entry's count. It should check the entry's value instead. As it stands, an entry can have a nonzero value but a zero count, and then no bar appears. The chart should show a bar whenever the plotted value is positive, for both the stacked focus entries and the plain entries.

In FocusBarChart, both drawing paths use getCount() > 0 to decide whether to draw anything. This applies to the stacked path for FocusXAxisEntry, which groups rects by device weight, and to drawEntry for a plain ChartPoint. The bar height comes from the value, though; the y-limiting comment suggests this. So the two can drift apart. A point with value but no count draws nothing. Going the other way, a point with a count but a zero value would try to draw a bar of no height. I'll switch both guards to getValue() > 0 so the drawing condition matches the quantity being plotted.

I'll leave the count check in place only where it really means number of items, which probably doesn't apply to these guards. Although only FocusBarChart changes, I still need to confirm that ChartPoint exposes getValue and that callers fill it in for focus entries. A test should check that an entry with a positive value and a zero count still gets a bar. It should also check that an entry with a zero value draws nothing, whatever its count is.